The room list screen no longer fits the rest of the client. The home screen, the avatar updater and the packet handler now read the player through the shared `player` record and use `setActive` on tab-style buttons. The room screen still goes through static fields hung off the exit button and through the old `playerInfo` fields. It needs to build against the current shared state and UI API again, with no change in what the player sees: the chip and xu labels, the avatar, the star filter, the room tabs, the game icon, and the back-key order must all behave as before.

Right now the room screen reaches almost everything through statics on `ExitButton`. It gets the owning game (`owner.gameType`, `owner.removeScrollPane`), the dialogs (`confirmDialog`, `inviteDialog`, `profileDialog`, `createTableDialog`, `settingsDialog`, `infoPanel`, `chatDialog`), the room view, and `switchScreen`. Player data comes from `GameState.getInstance().playerInfo`: chips, xu, avatarIndex, avatarUrl, userId and starLevel. The tab buttons use `setSelected`, and the chat box offset uses `GameState.screenMargin`. The neighbouring code has already moved on. `HomeScreen` reads `player.highScore` and `player.xp` for the same labels and calls `setActive` on its room buttons. `AvatarUpdater` treats `player.wins == -1` as the URL case and checks `player.sessionToken` for emptiness. The message handler hides `infoPanel` where it used to hide `loadingDialog`. So this screen is the odd one out.

I'll route everything through the stage's level context. The game comes from `levelContext.game`, the panels from `levelContext.*`, the room view from `levelContext.roomView`, and screen changes go through `levelContext.changeScreen`. I could keep a static holder and only rename the fields on it, but the other screens already take their dependencies from the context. Keeping a second access path would just let the two drift apart again. Several player field names read oddly for what they hold: `highScore` for chips, `wins` for the avatar index, `losses` for the star level, and `sessionToken` for the avatar URL. That's unclear naming, but I'm matching the mapping `HomeScreen` and `AvatarUpdater` already use, so the three places stay consistent. The loader's last argument becomes `player.avatarUrl`, where `userId` used to go. That lines up with `AvatarUpdater` passing the same field where it used to pass `accountName`.

The back key has to keep its priority chain. Each open panel is closed in the same order as before, and only when none is open do we go back to the MENU screen. I'll map each old dialog to its context counterpart: confirm to `messageBox`, invite to `quickPlayPanel`, profile to `gamePanel`, create table to `eventPanel`, settings to `accountPanel`, then `infoPanel`, then `chatPanel`. Every visibility check becomes `shown` in place of `isShowing`. I still need to confirm that each pairing really is the same dialog, because a wrong pairing would quietly change which panel Back closes.

Some edge cases must survive. When the avatar index is -1 and the URL is empty, or the loader throws, the avatar falls back to `numberRegions[0]`. Any other index indexes `numberRegions` directly, so the value still has to stay in bounds. In `showRoomList`, a first-entry count of 0 activates the second tab, and any other count activates the first. The `roomListChanged` flag is cleared only after the info panel is hidden and the list is rebuilt. One point needs a look. The comment says the old pane is removed first so only one list is ever on the stage. If `removeActorLater` defers removal instead of doing it immediately like `removeScrollPane` did, the old and new panes could overlap for a frame. I'll check its semantics before relying on that comment.

Beyond this file, the rename of the shared game index (`currentIndex`) and `screenOffsetX` has to exist in `GameState` and the game class. `setActive` must exist on the tab button type. `levelContext` must be reachable from `BaseStage`. The remaining screens that still use `ExitButton` statics need the same treatment, or the static holder can't go away.

A test should check four things. The chip and xu labels must render `formatMoney(...)` followed by " Chip" or " Xu" from the new fields. The tab active states must follow the first entry's count. Back must close exactly one panel in the fixed order before it switches to MENU. The avatar must fall back to `numberRegions[0]` for an empty URL or a loader failure.